Example sentences that contain words spelled with "div" come out mangled: "dividend" becomes "idend", and wrapping div tags leave stray "<>" and "</>" behind. Only the div markup should be stripped, so the words and other markup such as <i> stay intact.

Word's example formatting decrypts the stored example, then replaces "\," with ", ", removes "&nbsp;", and removes every literal "div". That last step is too broad. It hits "div" anywhere in the text, so a sentence about a dividend or a division loses letters. It also removes only the word inside a tag, which leaves the angle brackets in place. I'll match only opening and closing div tags with the pattern </?div>. That leaves ordinary words, and tags like <i>, untouched. A div carrying attributes would not match, and neither would a different letter case. I'd guess the stored examples use bare lowercase divs, but that still needs a look.

I'll pin this down in the existing ListWordTest, next to the other word-display assertions. The test builds a Word whose example is "<div>The <i>dividend</i> is paid.</div>" and expects "The <i>dividend</i> is paid.". That checks three things at once: the tags go, "dividend" survives, and <i> is kept. The test depends on Decryptor.decrypt returning this plain string unchanged, which I should confirm first.